The armor material for Ether armor, like many other item classes in the mod, has redundant casts. ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and the literal count 1 passed to new ItemStack is written as (int) (1). This clutter makes the code harder to read. It should be cleaned up with no change in behavior.

In EtherArmorItem's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry probably already returns SoundEvent, so the cast does nothing, and I'll confirm the return type compiles without it. func_200898_c builds its ingredient from new ItemStack(EtheriumGemItem.block, (int) (1)). An int literal cast to int is pure noise. I'll drop both casts and keep the empty ResourceLocation and the lookup of the EtheriumGemItem.block field untouched. The existing comment says that field is read each time the method runs, and that stays true.

The same pattern runs through the mod's other item classes: DarkSteelArmorItem, SlingshotItem, and the battleaxe, baton, cleaver, hoe and sword tiers. I'll clean those in the same pass so the style stays consistent. In SlingshotItem the identity checks against ItemStack.field_190927_a must keep working. Nothing there changes except the redundant casts, so a compile plus a quick in-game check that repair ingredients and slingshot ammo still behave the same is enough.